When the photo list passed to the manage-photo screen is empty, the grid is never set up and its adapter stays null. Anything that later touches the adapter can then fail. The screen should show an empty grid in that case. It should also stop its presenter from calling back into the view once the screen is destroyed.

Today `initRecyclerView` returns early when `albumId` is empty. Despite its name, `albumId` carries the photo list as JSON. Because of the early return, `photoList` and `adapter` are never assigned and the layout manager is never attached. Other code in the activity probably uses `adapter` when photos are added or removed, so an empty list leaves a null adapter waiting to be hit. I could guard every later use with null checks. It is simpler to treat empty input as an empty `ArrayList` and let the rest of the setup run unchanged, so the adapter always exists. A test should open the screen with empty `albumId` and check that the adapter is non-null and holds zero items. It should also check that non-empty JSON still parses into the same list.

Separately, the `VideoVerifyHelper` presenter is attached to this view, but nothing in the activity detaches it. A late callback could then reach a destroyed activity. I'll override `onDestroy` to call `detachView()` when `presenter` is non-null, before calling super. I still need to confirm how `detachView` behaves if it is called while no view is attached.